When I edit an existing DRS material, the batch field in the dialog comes up empty, even though the record has a batch number. Also, the follow-up check for further materials runs even when validation fails and the dialog stays open. Both should behave correctly.

The method that fills the edit dialog from `drsMaterialModel` sets the location, `nonStocked`, `quantity` and the read-only `batchNoReq` box, but never sets `batch`. An existing batch number therefore shows as blank. Saving from that state probably loses or fails on the value. The fix is to set `batch` from `getBatchNo()` next to the other fields. I should check how a null batch number displays, since `setText(null)` leaves the field empty, which is fine.

In the positive-button click handler, `checkIfMaterialToAdd()` sits after the brace that closes the block ending in `alertDialog.dismiss()`. It runs on every click, including when a validation error keeps the dialog open. I will move it inside that block, right after `dismiss()`, so it only runs on the success path. A test should cover three things: an edited material shows its batch number, an invalid submit does not trigger the follow-up check, and a valid submit still dismisses the dialog and triggers it.